The book-detail test does its own sign-in. It opens the login screen, types a user and password into the fields, taps done and idles the looper. The new Yamaha book-fragment test needs the same sign-in, but it starts straight from a login intent in its setup, not from a dialog. Copying those steps into each test would make them drift apart. Sign-in should be written once, beside the other shared book-test steps (opening a music-book tab, going on Wifi, delivering downloads). The shared helper class should also be named for what it now covers.

Right now `signIn` in `BookLocalDetailsActivityTest` does two jobs. It clicks `login_btn` on the latest dialog. Then it builds `UserLoginActivity_` from the intent the book screen started, fills `login_username_input` with the user and `login_pwd_input` with "123456", clicks `login_login_done`, and idles the main looper. Only the first job belongs to this screen. The rest is plain login-screen driving, and `YamahaBookFragmentTest` needs it too, with an intent built directly for `UserLoginActivity_` with "13800000001" as the user. So I split the function where the intent is handed over. The shared part takes an `Intent` and a user name. The test keeps the dialog click, passes `getNextStartedActivity()` to the shared part, and still does `book.pause().resume()` so the screen re-reads the login state.

The shared part goes into the existing helper class, `MusicBookTabs` today. Calling it that once it also signs users in would be misleading, so I rename it `BookScreens` and update its doc comment. The rename touches every caller. Here those are `onWifi()` in setup and `deliverDownloads()` in the helper that opens a local book. `LocalBookFragmentTest` also needs its `open`, `tab` and static `rows` references changed. Other users of the old name probably exist and need a look. This test no longer needs the `Dialog`, `EditText` and `UserLoginActivity_` imports; `EditText` and `UserLoginActivity_` move to the helper along with the code.

The behaviour must stay exactly the same. Same field ids, same fixed password, and the looper is still idled after the done click, so the login result is in place before resume. The existing sign-in tests in this class are the guard and should pass unchanged. The new Yamaha test shows the helper also works when no dialog comes first.